The comments in the update-screen binding class still refer to view-model fields by names the code no longer reads. The code reads progressLiveData, versionLiveData and tipsLiveData, but the comments, the flag-mapping table and the worked example say mProgress, mVersionLiveData and updateTips. Anyone tracing which dirty flag drives which view, or why the tips value must be a string resource ID, is pointed at names they cannot find in the view model. Please bring every such comment in line with the current field names. Runtime behaviour must not change.

In executeBindings, each dirty-flag mask guards a block that reads one LiveData from the view model. The 0x62 block reads viewModel.progressLiveData and unboxes it for the progress bar. The 0x64 block reads viewModel.versionLiveData. The 0x68 block reads viewModel.tipsLiveData and unboxes it to an int. The statements are correct, but the "// read ..." comment above each step names a different field: mProgress, mVersionLiveData and updateTips. The flag-mapping table near mDirtyFlags uses the same names for flags 1, 2 and 3, so it disagrees with the code that registers those flags through updateLiveDataRegistration(1/2/3, ...).

The cause is simple. The comments name fields that the code does not read. The table matters most, because it is how a reader learns that flag 1 (0x2) means the progress LiveData and flag 3 (0x8) means the tips LiveData. Two explanatory comments also use the old names: the worked example of a change that sets only 0x2, and the note that setText(int) treats its argument as a string resource ID. I want those to name progressLiveData and tipsLiveData, so they point at fields that exist.

I am limiting this to comments. The local variables viewModelProgress, viewModelMVersionLiveData and viewModelUpdateTips also carry older naming, and renaming them is tempting. But they are only locals in this method, and renaming them would make the change touch executable lines and so need a real review of behaviour. I will leave them alone. The unclear "M" in viewModelMVersionLiveData is a cosmetic issue I can take up separately. Flag 0 is listed as viewModel.mProgressStr. I have not checked that name against the view model in this pass, so I am not changing it. It still needs a look to see whether it has drifted as well.

There are a few edge cases to keep in mind. The masks 0x62, 0x64 and 0x68 and the flag bit values must stay exactly as they are. The explanation in the example comment still holds: 0x2 & 0x62 is nonzero, while 0x2 masked with 0x61, 0x64 or 0x68 gives zero. Only the name of the field in that comment changes. The resource-ID note remains a real constraint on whatever tipsLiveData holds: setText(int) on arcadeUpdateTipsStroke and boundView3 will look up a string resource, so the value must be a valid ID. The comment should keep saying so, under the new name.

Nothing else has to change for this. The view model is also being edited nearby, to pass the game domain to Reporter before the update step. That edit does not touch the three LiveData fields, so it has no bearing on these comments. I should still make sure I update every occurrence of the old names in this class, including both the "read X" and "read X.getValue()" forms and the safeUnbox lines, so no stale reference is left behind.

Since only comments change, there is no new behaviour for a test to pin down, and the existing binding behaviour should be untouched. A worthwhile check is a binding test that posts to progressLiveData alone and confirms that only the progress bar updates. A matching test would post a string resource ID to tipsLiveData and confirm that both tip views show that string. Those tests match what the corrected comments now claim.